The status enums across the app use a confusing mix of names. For service statuses, some names describe the request (pending acceptance, expired, cancelled, rejected) and others describe the contracted service (cancelled, claimed), but nothing in the names tells them apart. The two "cancelled" values are even spelled differently. The same inconsistency affects payment-authorization, refund-resolution and lead-application statuses. We want consistent, self-explanatory status names so that request-level and service-level states cannot be confused. Every screen that shows these statuses, such as the client service list labels, must look and behave exactly as it does today.

In the client service adapter, the label binding switches on `statusLabel.type`. Each `ServiceStatus` branch sets the background tint on `clStatusLabel`, the text colour and the string resource together, so a recycled label never mixes styles. The constants it matches on are `TO_BE_ACCEPTED`, `EXPIRED`, `CANCELLED`, `REJECTED`, `CANCELED_SERVICE` and `CLAIMED`. The first four are states of the request, which is why three of their four strings are `request_*`. The last two are states of the service, yet nothing in the names says that. `CANCELLED` and `CANCELED_SERVICE` sit side by side with different spellings and different meanings, which invites picking the wrong one.

I want the enum names to carry that distinction. I will prefix them by scope, giving `REQUEST_PENDING`, `REQUEST_EXPIRED`, `REQUEST_CANCELLED`, `REQUEST_REJECTED`, `SERVICE_CANCELLED` and `SERVICE_CLAIMED`, with one spelling of "cancelled". I considered splitting `ServiceStatus` into two enums or a sealed hierarchy. That would ripple through every `when` and through `statusLabel.type`, which is far more churn than the problem warrants, so a rename is the lighter fix. For the same reason each branch body stays as it is: same tint, same text colour, same string resource. Only the matched constant changes.

The rename is part of a wider cleanup. `ResponseState` moves from SUCCESS/FAILURE to ACCEPTED/REJECTED in the IPN authentication callback. `ResponseStatus` for cancellation resolution uses REJECTED/ACCEPTED in place of NOT_REFUNDED/REFUNDED in the booking viewer. `ApplicationStatus` uses APPLIED/REJECTED in place of the NOTIFICATION_LEAD_* names in the home screen's intent handling. The compiler will catch every stale reference, including any remaining branches in this adapter. The part it will not catch is serialization. If any of these enums are parsed from backend payloads, notification extras or stored values by constant name, renaming silently breaks the mapping. I still need to check how each enum is deserialized and pin the wire values explicitly if they are name-based. The same goes for anything that passes the status through an intent as a serializable.

Tests should fix the mapping from each renamed `ServiceStatus` to its label text and colours, so the rename is proven not to shift styling between statuses. Two cases need particular care: the request-cancelled and service-cancelled labels, which use different tints and strings. Tests should also confirm that backend or notification values still decode to the intended constants for each of the renamed enums.